The private helper in EBSConfig that checks whether EBPMS transmission is enabled in the OBU config string has a misspelled name ("Ebpsm" instead of "Ebpms"). This makes it hard to find by search and confusing to read. It should be renamed to match the EBPMS term used elsewhere, with no change in behaviour.

The helper isEbpsmTransmissionEnabledInConfigString transposes the letters of EBPMS. The field it feeds, ebpmsTransmissionEnabled, and the comment above the call both spell the acronym correctly. A search for "Ebpms" misses the helper, and a reader could take it for a different concept. The method is private, so only callers inside this class can break. The one I know of is the assignment of ebpmsTransmissionEnabled from sAddDis, next to the abAdvisorChange/forceWrite check. Before renaming, I will search the class for any other use.

I am renaming the method directly instead of keeping the old name as an alias, because nothing outside the class can reach it. Its body stays the same: it looks at the mObu type, picks the required names, and checks that each one is an entry of the comma-separated list. No new test is needed. Existing tests of the EBPMS flag should pass unchanged, and a successful compile shows every call site was updated.